Tapping the owner's profile picture on a property detail screen opens the profile screen, but it always shows the signed-in user's own profile instead of the person who listed the property. The profile screen should show whichever user was tapped, so tenants can see who they are dealing with.

Today `UserProfileDetailActivity` builds its request URL in `onResume` from `getuserId()`, so whoever opens it gets the current user's profile. That suits the landlord's own profile button, but not `PropertySearchDetailActivity`, where the tapped image belongs to the listing's owner. The screen itself has no idea whose profile it is meant to show. So I make the caller decide. Each launcher puts a `USER_ID` extra on the intent, and the activity reads it with `getIntent().getStringExtra("USER_ID")`. The landlord screen passes `getuserId()`, which keeps its current behaviour. The property detail screen passes `searchModel.getProperty_detail().getUser_id()`. I also update the class comment to match.

Every launcher now has to supply the extra. If one doesn't, `getStringExtra` returns null and the URL ends in "null", so I need to search the project for any other place that starts this activity. `getStringExtra` only returns a value that was stored as a String. I should therefore confirm that `getUser_id()` and `getuserId()` both return String and not a number. A test should check that opening the screen from a property detail requests that owner's id, and that opening it from the landlord screen still requests the signed-in user's id.